Cryptic abbreviated local names such as `lw` in the multi-choice dialog click listener make the code harder to read and review. They should be replaced by descriptive names that say what each variable holds, matching the clearer naming being adopted elsewhere in the project. Behaviour must not change.

In `MultiChoiceClickListener`, the click handler fetches the dialog's list with `((AlertDialog)dialog).getListView()` into a local called `lw`. It then walks every row up to `getCount()`. If `owner.lockedItem` is non-negative and that item is checked, the row is forced checked in both `displayedItems` and the view. Otherwise the row mirrors `checkedItems`. The logic is fine. The name `lw` is the problem: it reads like a typo for "lv" and hides that it is a `ListView`. I'm renaming it to `listView`, the plain camel-case of its type. That fits the widget factory, where `m` becomes `appWidgetManager` and the parameters become `viewId` and `position`.

This is a pure rename inside one method, with no field or signature touched. Only the three uses of the local have to follow. The lock-handling branch, the loop bounds and the early `defaultItem` handling stay exactly as they are. Existing tests, if any, should pass unchanged. Compiling is the main check, plus perhaps a quick manual tick and untick of the locked item to confirm every row still updates.